The Robolectric tests each look up dialogs and click views in their own way. Some read ShadowDialog.getLatestDialog() and its decor view directly. Others call performClick() and then remember, or forget, to idle the main looper. This makes the tests verbose and easy to get subtly wrong. I want one shared way to find the dialog that is showing and to click a view with its effects settled, used the same way by every test.

Right now the start test taps through launch and then asserts that ShadowDialog.getLatestDialog().isShowing(). The tab test calls performClick() on each tab and then Screens.idle() by hand. Other tests do the same things inconsistently. The writing test clicks R.id.start without idling and digs into getWindow().getDecorView() for the dialog text. StartApp repeats its own "latest dialog, if showing" check. The underlying need is two small helpers in Screens. One is a dialog() that returns the showing dialog's view, or null when none shows. The other is a click(View) that clicks and then drains the looper. With those, the tests stop duplicating Robolectric shadow plumbing.

Having dialog() return the view rather than the Dialog lets Screens.texts take it straight away. It also means callers can check assertNotNull instead of chaining isShowing(). The null case matters: a stale dialog that was dismissed must not count as showing. In this file the ShadowDialog import goes away and assertNotNull comes in. The launch test should pin down that a dialog is visible after Screens.launch(). The tab loop should still see the right fragment and title for each tab after Screens.click.